The deals-and-offers screens are full of redundant casts: views are cast to TextView, Button, ScrollView or LinearLayout only so that setVisibility, setBackgroundColor or setOnClickListener can be called, and all three are plain View methods. There are also misleading local names. In the second deals/offers screen, the barcode button is held in a variable called specials2_disclaimer. The cleanup should remove this lint noise and make names say what they refer to, with no change to behaviour.

In MRRDealsOffers2Activity, onCreate hides dealsoffers2_notfound with ((TextView)findViewById(...)).setVisibility(View.GONE). The result-handling code in the task shows it again the same way in both not-found branches. Every cast there exists only to reach setVisibility, which View already provides, so the casts add nothing and draw redundant-cast warnings. The local that holds R.id.dealsoffers2_btnViewBarcode is named specials2_disclaimer. That name looks inherited from the specials screen and tells a reader the wrong thing about what the button is.

I'll drop the casts and call setVisibility on the View that findViewById returns. Where a cast is actually needed, such as setText or the typed TextView, WebView and Button locals, I keep it. I'll rename the local to btnViewBarcode and update every use of it in that method, which still needs a look further down. The other option is to cache the notfound view in a typed field, but that costs more churn than it saves. The sibling activities get the same treatment: MRRDealsOffersActivity, MRRDealsOffers2a and MRRSpecials2Activity. That work includes removing imports that become unused and inlining pointless aliases such as xml1, myaddlMsg and mysCertNum. The bare 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, which is the same constant value.

Visibility toggling should behave exactly as before. The only runtime difference is that a layout whose notfound id no longer points to a TextView stops throwing ClassCastException, and that case probably doesn't occur. A test should check that the notfound view starts GONE and becomes VISIBLE in both failure branches, with the header and info views hidden. It should also check that the barcode button starts hidden.